The page analytics helper on the API base class is called `postForm`, with parameters named table, model, method and url. That misdescribes it: it sends a buyer log entry of page, event, content and action type. Callers in the presenters read as if they submit a form. I want a name and parameter names that say what it does, so tracking calls are easy to read and get right.

Today `BaseApi.postForm(table, model, method, url)` forwards its four strings straight to `http.addBuyerLog` and ignores both callback outcomes. Callers pass a page title, a subtitle or event label such as "类别筛选", a content string like the category query, and an action such as "进入页面", "退出页面" or "页面内点击". The parameter names have nothing to do with those values, and the method name suggests a generic form submission. I'll rename it to `logPageEvent(page, event, content, actionType)` rather than add a wrapper beside it. A wrapper would leave the misleading name in use and two entry points for one log. Argument order and the `addBuyerLog` call stay the same, so behaviour shouldn't change.

Every call site has to move with the rename. That includes `BasePresenter`'s resume and pause hooks and the Mine, Cart, Message, Home and Category presenters. MinePresenter's shown/hidden hooks are here. I should search the whole project for any remaining `postForm` uses, including other `BaseApi` subclasses that might override it. A test only needs to confirm that `addBuyerLog` still gets the same four arguments in order.